The data screens, this daily health fragment included, build JSON request bodies with the legacy org.apache.http StringEntity, which newer Android platforms no longer ship. Requests should instead use the repackaged Android-compatible HttpClient entity and keep compiling and posting as before.

HealthDayFragment puts the chosen date into params. It wraps the JSON as a UTF-8 StringEntity from org.apache.http and posts it through HttpHelper.post with a HealthDataHandler. The old two-argument constructor declares the checked UnsupportedEncodingException, so the call sits in a try/catch for it. I am switching the import to cz.msebera.android.httpclient.entity.StringEntity. Its String-and-charset-name constructor probably resolves the charset up front. It then reports an unknown name as the unchecked java.nio.charset.UnsupportedCharsetException, not the old checked exception.

A catch for a checked exception that nothing in the try block can throw would likely stop compiling. So I retarget the catch rather than drop the try. That keeps the existing logging if the charset were ever rejected, though "utf-8" should always resolve. The same swap is needed in every fragment and activity that posts a StringEntity. HttpHelper.post and the response handlers probably need a look so their signatures take the repackaged types. A test should confirm that a request is still sent with the same body and UTF-8 charset.